The payment device settings screen no longer builds. The confirm handler for the payment device dialog cannot be reached from the composable that uses it, and its call that saves the chosen device does not match the settings model's API. The screen needs to compile again so users can pick and save a payment device.

SettingPayDeviceConfirm is declared private, so only its own file can see it. The SettingPayDevice composable probably builds it as the dialog's confirm action from another file, which a private class does not allow. Making it internal fixes that and keeps it inside the module. Public would expose more than the UI needs. The handler also calls model.updatePayDevice with a named argument `save = true`. That name is probably not a real parameter of updatePayDevice, which looks like it takes `showLoading` instead. I'm switching to `showLoading = true` rather than dropping the argument, so the user sees a loading state while the device is saved. I still need to check that updatePayDevice persists the device on its own and doesn't make saving depend on that flag.

The composable has the same kind of mismatch. It uses maxLine where the parameter is maxLines, and it passes TextInput2 arguments under names TextInput2 doesn't take. Its IP input filter and menu handlers point at helpers that don't match what exists. The initial payment type should be worked out by matching deviceName against PaymentDeviceEnum entries, with PAX_S300 as the fallback. A test should show that a saved device preselects the right menu entry and that confirming calls updatePayDevice with loading shown. The toast and dismissal should still happen through MainScope, because the callback may arrive off the main thread.